The app update screen's view model no longer matches the interfaces around it. It reads the update file location, preferences, navigation and action dialogs through member and parameter names that the update interactor, file store, router and dialog key no longer provide. Its screen state is also typed as a UI model, while what it actually follows is the download's state. The screen should work end to end. Before any file exists it shows the update to download, and it follows the download to 100%. It then hands the checked file to the installer, and the composables need one typed way to send it actions.

Today AppUpdateViewModel is built around names that the code around it no longer has. The update interactor is read through `storage`, with `getUpdateDirectory()` and `getUpdateFileName()`, and its settings through `apiSettings`. The push flag is written through `pushTracker.value.settings.store`, and going back uses `router.goBack(null)`. Every `ScreenNavKey.ActionDialog` is built with `responseKey`, `dialogTitle`, `dialogMessage`, `positiveTitle` and `negativeTitle`, and the force-update flag is set with `preferences.putBoolean(true, key)`. The base class receives `KoinModuleRegistrar(22)` and `KoinModuleRegistrar(23)` as its initial state and mapper, and `BaseItem.dispatchersOf` for its dispatchers. What those registrars produce is unclear, and none of these calls fit the interactor, file store, router and dialog key as they stand now.

The deeper mismatch is the state type. The base class is parameterised with `AppUpdateUiModel` as state, yet the `init` block collects `downloadState` from the file store. The kind-9 collector that handles it writes `DownloadProgress` straight into `stateHolder.state`, and the progress composable reads a `DownloadState`. So the state has to be `DownloadState` on both type parameters, with `DownloadIdle` as the initial value and an identity mapper. I could keep `AppUpdateUiModel` as state and map download states into it, since the mapper slot suggests that. But the collector and the screen already speak `DownloadState`, and the UI model now travels in the `ShowUpdateState` effect, so a mapping layer would only translate back and forth. The dispatchers go through `AppDispatchers` with `Dispatchers.Main.immediate` and `Dispatchers.IO`, as before.

The rest is renaming to the real members. `fileStore` replaces `storage`, and `getUpdateDir()` and `getFullUpdateFileName()` replace the old directory and name calls, both in the `InstallReady` branch and in `checkApkAndInstall`. It matters that both places build the same path. The install check looks for the full file name in the directory listing, and `checkApkAndInstall` then opens that exact `File`. `updateInteractor.preferences` now takes the `APK_FILE_EXISTS` flag, `router.back(null)` handles back, and the force-update flag uses the indexed setter on `preferences`. The dialog keys move to `key`, `title`, `message`, `positiveText` and `negativeText`, and the string resources stay the same. For `PushTrackingEnabled` I go through `getPrefs().edit()`, set `PUSH_TRACKING` to true and finish with `apply()`, so the write actually lands.

The screen also needs one typed entry point. The composable hands out `(AppUpdateAction) -> Unit` and sends `InstallReady` on opening. I add `onAction(action: UpdateAction)`, which simply forwards to `handleEvent`. The alias imports map the local names `UpdateAction`, `UpdateEffect` and the helper names onto the shared action, effect and launcher definitions, so the body's `when` branches keep their names.

Several edge cases have to hold. In `InstallReady`, `list()` can return null, or the file may be missing. In that case the branch must not call `checkApkAndInstall`, and the screen should instead get the update type to download. `checkApkAndInstall` returns early while `dialogVisible` is set, so an open dialog blocks a second install. Download failures (unknown error, host unreachable, no space) each open their dialog and reset the file store's state to `DownloadIdle`, so the screen never stays stuck on an error state. An `ErrorOccurred` from a failed installer intent still goes to the unknown-error dialog.

A test should cover the whole path through Koin. It checks that the update status is available, opens the view model for a minor update, and sends `InstallReady` with no file present; it expects a `ShowUpdateState` carrying the minor `AppUpdateUiModel`. Then it gives storage enough free space and downloads the full file. It waits for the state to reach `DownloadProgress(100)` and asserts that the `StartInstall` effect carries the file at `getUpdateDir()` with `getFullUpdateFileName()`.